The order list screen's callback talks to its pull-to-refresh layout and its two adapters through one-letter calls like c(), b() and a(). That makes it hard to tell which call ends a refresh and which ends a load-more. The screen's first-load flag is also named unclearly. The project is moving to the newer refresh-layout library, so this callback needs to use readable names that match it, with no change in behaviour.

Today OrderListCallback always calls hideLoading first. In success1 it then calls refreshLayout.c(), parses the data into an OrderDetail with the activity's gson, and hands pack_list to tagAdapter.b and order_list to orderAdapter.a. In success2 and error it calls refreshLayout.c() when activity.isFirstLoad is true and refreshLayout.b() otherwise. The other callbacks moving to the newer SmartRefreshLayout package show that c() means finishRefresh and b() means finishLoadMore. So I map them one-to-one here rather than inventing helpers. The adapters get descriptive setters, setData for the tag adapter and setOrders for the order adapter. The activity field becomes isRefresh, which says what the branch actually decides. I update the comments so they name the new calls and the new field.

The behaviour must stay identical. success1 still ends with finishRefresh no matter the flag, as it does now. I don't change that here, though it may deserve a separate look on load-more. The activity, both adapter classes and every other reader of the old field probably need the matching renames, and that still needs checking across the project. RefundGoodsCallback keeps its own activity's isFirstLoad, so the field rename is limited to this activity. A test should check three things. hideLoading runs on every path. success2 and error call finishRefresh when isRefresh is true and finishLoadMore when it is false. success1 routes pack_list and order_list to the correct adapters.